When Left and Right are both held during a jump or a fall, the player is steered left even though they face right. Beside the left boundary wall this can carry the player out of the map. Holding both keys should steer right while airborne, matching the facing direction.

In the airborne cases of the velocity update in GameState (states 2 and 3, and falling state 7), leftHeld is checked before rightHeld. So with both keys down, velocity.x drops by 12, while dispatchEvents has already turned the player to face right. A comment there even notes that left is tested first here, unlike dispatchEvents. The mismatch is more than cosmetic. A jump started beside the left boundary with both keys held drifts left and can leave the map.

I am making left steering require that Right is not held, so the else branch for Right applies whenever both are pressed. I considered swapping the branch order instead, but guarding the left test keeps each branch readable and changes as little as possible. Case 7 gets the same guard, and the comment is updated to say holding both keys steers right. The test should place the player at x = 16 near the left wall, hold Left and Right, jump for 12 ticks, and assert that position.x stays at or above 16.